In the installer's liaisoning stage, a PPA document whose file name has no extension (for example "ppa-agreement") can be picked, but tapping the selected document to view it does not open the preview. Installers should be able to open any document they attached, whatever its name, so they can confirm they picked the right file.

The flow I care about is this. The installer opens the liaisoning stage and taps imgPPADoc. They choose the document option (documentLL) in the dialog, and the picker returns a NormalFile through the "ResultPickFILE" extra. Tapping ivSelectedPPADoc should then show a preview dialog that has an imgClose button. For a name with no dot, the code probably tries to work out the file type from whatever comes after the last dot and fails there. That would explain why nothing opens. I still need to look at the viewing code to confirm where it breaks. Whatever the fix is, a name without an extension should fall back to a generic document view and never crash or do nothing.

I'll add a UI test next to the other ExecutionTest cases. It reuses installerHome, createProject, openStage, pickResult and settle. It writes a one-byte temp file named "ppa-agreement" with no extension and picks it. Then it taps the selected-document view and asserts that the latest dialog has imgClose, which shows the preview really opened. Related edge cases still need checking: a name ending in a dot, and a directory path that contains a dot while the file name has none.